On the aircraft settings page of the flight screen, a GPS test timeout typed in that is too long to be a number, such as "99999999999", is not handled well. The value probably fails to parse, and the setting is left broken or the screen fails. When the user confirms such an entry, the field should go back to the default of 15, and 15 should be what is saved for the H501M GPS timeout setting. That way a bad keystroke cannot leave the setting in a state the app cannot use.

This test class covers flight-screen settings pages that read bundled data or the drone. The gimbal PID page shows the bundled values for the model. The image-transmission channel page marks the channel from the drone's Wi-Fi scan and asks for confirmation before switching. Nothing covers the aircraft page's `gpsTestTimeout` field. An entry of eleven digits does not fit in an int. If the handler that runs when the user confirms parses the text straight into an int, it probably throws, or it keeps nothing sensible. That handler still needs a look to confirm. What I want is for an entry that cannot be a number to fall back to the default of 15, both in the field and in the stored preference.

I want to pin this through the user's path, not a helper. I add a `FlightDataFragment` the same way the other tests do and take its `FragmentSettingAircraftBinding`. I set the text and fire `onEditorAction` with `IME_ACTION_DONE`, since that is how the keyboard confirms. Calling the parsing code directly would miss how the field is wired.

The test then asserts two things. The field reads "15" again, and `PreferencesUtils` holds 15 under `SETTING_OTHER_TEST_GPS_TIMEOUT_H501M`. Checking only the text could pass while the stored value stays stale. Reading the preference with a fallback of 0 makes sure the 15 was actually written. The test needs imports for `EditorInfo`, the aircraft binding and `PreferencesUtils`. The class comment should also say that the aircraft page now resets an oversized GPS timeout. Empty or negative entries are separate cases, and this test does not decide them.